The weather details adapter has misleading local variable names in its view-binding code. In both branches that fill in a row, the variable holding the UV index level is called `strWind`, which makes it look like wind data. The wind speed label is held in `winSpeedStr`, which has a typo. Anyone reading or changing this code can easily misread what is being shown, or mix up the UV and wind fields. The names should clearly describe what they hold. What appears on screen must not change at all.

The adapter binds weather details in two branches that look much the same. Each branch builds a wind speed label from the `details_weather_wind_speed` string, a space, and `WeatherFormatter.formatWindSpeed`, then sets it on `holder.windSpeed`. Later, each branch gets a UV level description from `WeatherFormatter.getUvIndexLevel` and writes "index (level)" into `holder.uvIndex`. The UV description is stored in a variable called `strWind`, even though it has nothing to do with wind. It was probably copied from the wind code above it. The wind label variable is `winSpeedStr`, which is missing a letter. So the problem is only about naming, but it is a real one: someone editing the UV line could easily think they are dealing with wind output.

I'm going to rename the UV variable to `uvLevel` and the wind label to `windSpeedText`, and change every place each one is used. I could go further and pull the duplicated block from both branches into a shared helper, since that duplication is what spread the bad name in the first place. But that would change structure along with naming, and it would need more careful checking of how the two branches differ: one goes on to set cloud cover and the day text, the other to a clock-format check. I'll keep this to a rename so behaviour stays clearly the same and the change is easy to review.

Both branches have to be edited together. If only one is renamed, the copies drift apart and the confusing name survives in the other. Each variable is declared and used inside a single branch, so the new names can't clash with anything else. `uvIndex` already exists as the integer local in the same scope, which is why the new name is `uvLevel` and not something closer to that. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour comes in, so the tests should pin down that the output stays the same. For an item with known wind speed and UV index, the wind speed row should still read as the label, a space, and the formatted speed. The UV row should still read as the integer index followed by the level text in parentheses. Both should hold in both branches of the adapter.